On the subjective test result screen, when a result has no result PDF link, the screen hides the result button and then stops. The solution, result date, remark, rank and top-scorer views never get set. They stay blank or keep whatever state they had from before, so students whose PDF is not out yet see no solution video, no remarks and no ranking. Only the result PDF button should depend on the PDF link. Everything else should show the same way whether or not a PDF exists. The view binding should also not outlive the fragment's view.

Right now setView reads the result model and checks getResultPdfLink. If the link is empty, it hides viewResult. Otherwise it wires viewResult to open the PDF activity, and it also sets up the rest of the screen inside that same else branch. That rest includes the solution button tied to testSubjectiveModel, the remark, rank and top-scorer sections, and the final click listener that starts an activity with testSubjectiveModel's id. The existing comment admits these views keep their previous state when there is no link. The cause is plain brace scoping: the else block closes at the end of the method, not after the PDF listener.

I fix it by closing the else right after the PDF click listener and dropping the matching brace at the end of the method. The later blocks already carry their own guards. The solution button, for example, is hidden when the model is missing or has no video, so running them all the time should not add null dereferences. I still need to check each of those blocks and make sure none of them counted on the PDF link being present. I also update the comment so it says only the PDF button is conditional.

Separately, _binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself stays alive, so I also clear the binding in onDestroyView and adjust the getBinding doc comment to match. A test should load a result with an empty PDF link and check two things: viewResult is hidden, and the remark, rank and solution views are still filled in.